Database access in the makeup panels goes through a mix of older accessors on YmkDatabaseHelper and older schedulers. The face contour panel's pattern lookup should use the same read path that the rest of the app is moving to, so that queries are consistent and behave predictably.

In FaceContourPanel, loadPatterns asks PanelDataSource.PatternQuery.getPatternGuids for the pattern GUIDs of a color sample. It passes YmkDatabaseHelper.getDatabase(), with a null SourceType, and turns each GUID into a SkuUnit2.SkuPattern tied to skuUnit's SKU. The same migration is underway elsewhere. CameraLipstickPanel, LookEffectItem, EyelashesPaletteAdapter and CategoryManager are moving their reads to getReadableDatabase2() and their writes to getWritableDatabase2(). Background work is moving to queryScheduler. This call site is still on the older accessor, so I am switching it to getReadableDatabase2().

The lookup only reads, so the readable accessor is the right fit and a writable handle is not needed. Its arguments, the null SourceType, and the CollectionUtils.isEmpty guard all stay as they are, so an empty result still produces no patterns. I should check that getPatternGuids accepts the handle getReadableDatabase2() returns. A test should confirm that a sample with known pattern GUIDs yields matching SkuPatterns in the same order, and that a sample with none yields an empty list.